The splash activity's startup code is full of redundant casts on `findViewById` results, such as `(RelativeLayout)`, `(ImageView)` and `(FrameLayout)`. The IDE flags them as unnecessary, and they add noise to an otherwise short file. The goal is to drop these casts and keep every behavior the same: the banner, interstitial and native ad calls, and the Start and Privacy click handling.

Right now `MainSplash2nd` casts every `findViewById` result before using it. In `onCreate` that covers the banner container `btm10`, and the `nativeAds` and `max_native_ad_layout` containers passed to `Utils.MixBannerAdsCall` and `Utils.MixNativeAdsCall`. In `UILoad` it covers the `Start` and `Privacy` fields. With the generic `findViewById` signature, the compiler infers the type from the assignment target or the method parameter, so the casts do nothing. Dropping them is the whole change, and it leaves `FrameLayout` unused, so that import goes too. `RelativeLayout` and `ImageView` stay imported because other code in the file probably still uses them, at least in the field declarations.

The risk is at the `Utils` call sites. Inference only works if those parameters are declared with concrete types like `RelativeLayout` and `FrameLayout`. If one is overloaded, or takes a plain `View` or a generic type, the call could become ambiguous or resolve to a different method, so I need to check those signatures. Nothing changes at runtime, and a wrong-type layout still surfaces as a ClassCastException at the same call site as the cast did. A clean build and a quick launch showing the ads and both buttons are enough to confirm it.